Logging across the app still goes through the old `Logger2` class in `com.ss.android.ex.log`. We want every call site, starting with the server settings helper, to use the project's standard logger, `ExLog`, in the same package. Tags, messages and log levels should stay exactly as they are. That way there is one logging entry point to maintain.

In `ServerSettingHelper`, three catch blocks log failures at debug level through `Logger2.d`, all with the tag "ServerSettingHelper" and the exception message, or `toString()` when the message is null. Two of those blocks are on the local-settings load path. The third is the `JsonSyntaxException` catch. The fix is a straight rename: switch the import to `com.ss.android.ex.log.ExLog` and call `ExLog.d` with the same arguments. I'm not wrapping `Logger2` or adding an alias, because other call sites are moving the same way. They already call `ExLog.i`, `ExLog.d` and `ExLog.e` with the same `(tag, message)` shape. Keeping both names around would defeat the consolidation.

I still need to check that `ExLog` exposes `d` with a `(String, String)` signature that Kotlin resolves, and whether its output goes to the same sink as `Logger2`. The `printStackTrace` calls and the `handler.post` callback stay as they are, so behavior besides logging doesn't change. Any file still importing `Logger2` has to be updated in the same sweep, or it will break if the old class is removed. Compiling is the main check. A test could confirm that a malformed settings string is still caught and logged, and does not crash.